Parameter null checks across the codebase go through a local helper, Preconditions6, which exposes several differently named methods for the same job (checkNotNullParameter, requireNonNull, checkParameterNotNull). We want every such check to use the standard Kotlin runtime's null-parameter check, so there is a single, recognizable way to reject null arguments. NoOpCameraController should follow suit.

In NoOpCameraController, configureSession and isSurfaceSupported ignore their arguments, yet they still reject nulls through Preconditions6.checkNotNullParameter. The comment in configureSession states that the argument is still null-checked even though it is unused, so I keep every check and its parameter-name string exactly as it is. Only the class that performs the check changes, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which needs a new import. isSurfaceSupported still returns false after both checks.

The same swap is going on in other classes, including ones that used requireNonNull or checkParameterNotNull. Once nothing calls Preconditions6 any more, it can probably be deleted, but I need to look for remaining callers before removing it. Whether the exception type or message differs between the two helpers also still needs a look. A test should pin down that passing null for sessionConfigBuilder, surface or sessionConfig still throws, and that the message names the matching parameter.